Every exported `orDefault` extension carries the same JS name, "orDefault", across many proto types. In the JavaScript build these names collide, so one export can shadow another and JS callers cannot reliably get the function for a given type. Each type's `orDefault` needs its own distinct, predictable JS name so JS consumers can call the right one.

Each proto's nullable receiver extension, such as `SyncCoursesRequestProto?.orDefault()` and `DeleteCoursesRequestProto.Body?.orDefault()`, is marked `@Export` with `@JsName(name = "orDefault")`. On the JVM these are distinct overloads told apart by receiver type. JS has no overloading, so every exported symbol lands under the single name "orDefault". That probably either breaks the JS build with a name clash or leaves only one working export. Dropping `@JsName` would give mangled names, and dropping `@Export` would remove the helpers from JS entirely. So I'm keeping both annotations and giving each one a unique, readable name.

The scheme is "orDefault" followed by the type name. Nested types also need a prefix: `Body` exists under both request protos, so I use "orDefaultSyncCoursesRequestProtoBody" and "orDefaultDeleteCoursesRequestProtoBody" to keep them apart. Kotlin callers still call `.orDefault()` and keep the same behaviour, returning the shared `defaultInstance` when the receiver is null. The same rename has to be applied in every other proto file that declares an exported `orDefault`. Any JS code that calls "orDefault" by name probably needs updating too, and I still need to check for it. A test should confirm that the JS module exports each new name separately and that each returns its own type's default instance.